When a user edits their profile details and presses Back, the update that Back starts is killed when the screen is destroyed, so the edits are silently lost. Leaving the screen should still let that save finish. Failures while fetching extended user info should also be logged instead of swallowed.

Right now onDestroy checks whether updateUserTask is RUNNING and calls cancel(true). That interrupts the worker thread, and a save kicked off by Back is probably still in flight when the activity is destroyed, so the network request gets aborted partway and the profile change never reaches the server. The comment there even admits this. Calling cancel(false) instead only marks the task cancelled. The background work keeps going, and since the task is flagged, onPostExecute is skipped and the UI callbacks that would touch the dead activity should not run. Dropping the cancel call altogether would also let the save finish, but then the post-execute code would probably run against a destroyed activity. Any use of isCancelled inside doInBackground still needs a look, because that check could end the save early.

While I'm here, the user-info-ext loader catches HttpException and JSONException with empty blocks. I'll add printStackTrace to both so failures show up in the logs. A test should start an update, destroy the activity, and check that the server still gets the change and nothing crashes.